The store screen's view model still talks to the older billing manager singleton, while the premium screen now goes through a single shared billing connection with listener-style callbacks. The store screen should use that same shared billing connection, so both screens see one connection, one cache of product details and one set of billing callbacks. Store prices and the currency and price sent with purchase verification should keep coming from that shared cache.

Today StoreViewModel's init gets BillingManager.getInstance(application), registers itself with addObserver, then hands over the licence key with setLicenseKey. Elsewhere it reads SKU details in three ways: findSkuDetails when turning a Purchase into a GPPurchase, app.skuDetailsMap when filling gpPrice on the goods list, and a bare querySkuDetails(skuList) after the goods list loads. PremiumMemberViewModel is moving onto BillingViewModel and BillingRepository.getInstance, with addBillingListener and startConnection. Leaving the store on BillingManager would probably mean two connections and two SKU caches that could disagree. So the store should use the same repository rather than wrap the old manager or keep a second path.

The init becomes repository = BillingRepository.getInstance(application), then addBillingListener(this) and startConnection(licenseKey). Detail lookups go to getSkuDetails and repository.skuDetailsMap, and the query becomes repository.querySkuDetails("inapp", skuList), since the repository wants an explicit SKU type and store goods are one-time products. That call is a suspend function, so it has to stay inside the existing coroutine block. The class comment needs rewording too. If no details are cached for a SKU, currency and price on the GPPurchase stay unset and gpPrice is null. I still need to check that BillingViewModel exposes repository and getSkuDetails as assumed. A test should check three things: init registers the listener once and connects with the given key; goods prices are read from skuDetailsMap by pid; and the query asks for the "inapp" type with the goods' pids.